The LSI RAID status poller picks the wrong controller when a controller's address merely contains the polled IP, for example 10.0.0.1 matching 10.0.0.12. The poll then reports another array's status. Only a controller whose address equals the polled IP should be chosen.

Right now the loop over smCliInfo.ctrInfoArr checks `ctrInfoArr[i].ipAddress.indexOf(ipAddress) != -1`. That is a substring test, so a polled address like 10.0.0.1 also matches a controller at 10.0.0.12 or 110.0.0.1. Because the last match wins, a later entry that only partly matches can replace the right one. The fix is an exact comparison. I write it as `ipAddress.equals(ctrInfoArr[i].ipAddress)` with the polled address on the left, so a controller whose ipAddress is null simply fails to match and does not throw. The old code would have thrown there.

The fallback branch stays as it is. It already uses `ipAddressList.contains(ipAddress)`, which is probably an exact element match if the list holds strings, and it still assigns the polled IP to the matched entry. The "last one wins" behaviour also stays, so I keep the comment and only change the wording about matching. A test should pin down three cases: two controllers where one address is a prefix of the other selects the exact one, a null ipAddress does not throw, and a match through ipAddressList still works.